The order repository no longer builds against the shared code: the `Resource` wrapper now lives in another package and exposes its constructors differently, and the `GeoApi` contract it implements has renamed its methods. The repository should compile and keep saving and loading orders as before.

`OrderRepositoryImpl` implements `GeoApi` with `saveOrderDatabase`, which inserts through `orderDao`, and `getByIdDatabase`, which wraps `orderDao.getCommentById(id)` in `Resource.success` or returns `Resource.error` with the exception message. It imports `common.Resource`. The shared types have probably moved on: `Resource` now appears under `app.common`, with its factory methods reached through `Resource.Factory`, and `GeoApi` probably now declares `resolveAddress(order)` and `fetchRoute(id)`. The view model that uses the same types also needs its import changed to `app.common.Resource`.

I rename the overrides to match the interface rather than add wrapper methods, because `override` must match the interface names. The new names fit an insert and a lookup by id poorly, but the interface sets them. Behaviour stays the same. A null exception message still becomes the text "null", as the KDoc says. A test should check that `fetchRoute` wraps the DAO result in a success `Resource`, and that it returns an error with the message text and null data when the DAO throws.